When the app runs under the Robolectric host harness, API callbacks from the Retrofit client do not arrive on the main thread as they do on a device. UI code in those callbacks then misbehaves. Callbacks should be delivered on the main thread in every environment, so the hosted app behaves like the real one.

RetrofitClient builds FarmersDiaryApi lazily against ApiEndpointConstants' base URL and rebuilds it when serverIpAddress or serverPort change. It sets only a Gson converter, so the callback executor is whatever Retrofit picks by detecting the platform. On a device that is the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android and runs callbacks on OkHttp's background threads. Then view updates in those callbacks happen off the main looper, and the host's settle step, which idles the looper, has nothing to wait on.

I set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This gives the device behaviour everywhere and needs no check for the host. The executor is part of the builder, so it also applies when the API is rebuilt after a URL change. A test should check that an enqueued call's callback runs on the main looper and only once the looper is idled.